The swipe-to-delete handler in the local beats list checks the holder's adapter position against a bare -1. Readers have to know what that number means. The check should state its intent plainly, with the same behaviour: a swipe on a holder no longer tied to an item does nothing.

In onSwiped, I read viewHolder.adapterPosition. If it is not -1, I fetch the item from the fragment's adapter, cast it to Beat, and pass it to confirmDeleteLocalBeat. A comment explains what -1 means. RecyclerView already names that sentinel NO_POSITION, so I compare against RecyclerView.NO_POSITION and reword the comment to match. This keeps the behaviour the same and removes the need for the comment to decode a number. The companion edit in LocalTrack follows the same idea: the raw metadata key 7 is replaced by MediaMetadataRetriever.METADATA_KEY_TITLE.

Nothing else here changes. A non-Beat item is still skipped by the safe cast, and a null adapter is still skipped by the safe call. A test would check two things. First, a swipe on a holder whose adapterPosition is NO_POSITION does not trigger the delete confirmation. Second, a swipe on a valid Beat row still does.